On the inter-city complaint screen, anything the user enters is lost when they leave and come back. If they check some complaint tags or type text into a group's box, then switch to another app or open a different screen, the selections and text are gone on return. Within the list itself, scrolling can also put one group's text or detail tags into another group's row, and checked tags can look unchecked once their rows are redrawn. A complaint should keep exactly what the user entered until they submit or close the screen.

Right now `onResume` calls `getTags()` every time, and `setData()` builds a new `ThisAdapter` from `lists`. That is what clears the user's input after any trip away from the screen. The comment in `setData` about adding the divider only once exists because of this repeated reload. My plan is to fetch tags only while `thisAdapter` is still null. After the adapter exists, a resume leaves the adapter and its state alone. I will keep the divider guard and change its comment, since it no longer says anything about reloading.

The bind logic in the outer adapter has three problems that stay hidden when the adapter is rebuilt often. First, `onBindViewHolder` writes into `strings` from the EditText, `strings.set(position, holder.edit_item.getText())`. That is the wrong direction. A recycled holder copies the old group's text into the new group's slot. The fix is to read from `strings` and set it on the view. Second, `afterTextChanged` uses `getAdapterPosition()`, which can return `NO_POSITION` while a layout is pending, so I need a guard before calling `strings.set`. Third, the nested adapter is attached only when `getAdapter() == null`. A reused holder therefore keeps showing its first group's tags. I will swap the adapter whenever it differs from `itemAdapters.get(position)`. I prefer that to building a new inner adapter on each bind, because the inner adapters hold the checked state in `list_check`.

The inner adapter sets only the label in `onBindViewHolder`. A rebound CheckBox shows whatever state it had before, so I will set it from `list_check.get(position)`.

One problem stays as it is. Each bind adds another TextWatcher. Once `setText` runs during bind, any watcher stacked from an earlier bind fires and writes to the holder's current position. That is probably harmless, because they all write the same text to the same slot, but it still needs a look. I also need to check whether anything else relies on `getTags()` running again on resume to pick up fresh data. A test should check four things: checked tags and typed text survive a pause and resume; text stays with its group when the list scrolls and holders are recycled; each row shows its own detail tags; and re-bound checkboxes show their stored state.